On the bonuses screen, picking a new filter or sort does not change the list once the first page has loaded. The bookmaker and type filter dialogs also open without their choices. Filtering and sorting should update the list, and both dialogs should offer their options.

Today the fragment collects `viewModel.bonuses` and calls the suspending `submitData` for each non-null `PagingData`. That call suspends while its page stream is active, and `collect` handles emissions one at a time. So the first submit never returns, and later emissions from a filter or sort change are never submitted. The comment says each emission replaces the previous stream, but the code does not do that. I will use the `submitData(lifecycle, …)` overload, which does not suspend, so each emission replaces the stream at once. `collectLatest` would also work by cancelling the previous call. The lifecycle overload keeps the plain `collect` and is simpler. One thing to check is whether `lifecycle` here should be the view lifecycle rather than the fragment's.

The `filters` collector only calls `adapterBonuses.refresh()`. Nothing passes a loaded filters model on, so the bookmaker and type dialogs have no lists. I will call `viewModel.setFiltersList` for non-null values and keep refreshing on every emission, null included. I still need to check that `setFiltersList` builds both dialog lists. A test should submit two `PagingData` values one after the other and assert the adapter shows the second. It should also check that a loaded filters model fills both dialogs and that a null emission still refreshes the list without error.